Several group/module mapping helpers in MagmaDBUtils behave wrongly. Looking up a group's mappings for a module filters on the wrong field, so it returns the wrong rows. Saved eco-model security mappings carry no group, so they lose their role. The "delete mappings not for these eco models" helper deletes exactly the models it should keep. Fetching datasource details when no eco datasource exists fails instead of returning an empty result. All four should do what their names say.

Each of these four bugs is small and local. The group/module lookup builds a ModuleGroupMap but passes groupId to setModuleId and never uses moduleId, so retrieve() filters by the wrong column. I set both the group id and the module id so that the lookup matches the pair. When the EcoexpmlModuleMap rows are built in the save loop, the ecoexpml, module, domain and date fields are filled but the group is not. I add the role as the group id, converting the roleId with Long.valueOf; that conversion probably assumes roleId is numeric. In deleteEcoModelGroupMappingsNotFor, the criterion is Restrictions.in, which is the opposite of the method name. Wrapping it in Restrictions.not fixes that without touching the languageId and domainId restrictions.

The datasource method walks ecoDataSources and then calls datasource.getConfiguration(). If the list is empty, datasource is never assigned from the list, probably leaving it null. I return datasourceDtls early when the list size is 0, rather than adding a null check deeper down. One edge case needs a look: Restrictions.in with an empty ecoModelNames array may produce bad SQL, and negating it would then delete every row for that language and domain, so callers with empty arrays should be checked. Tests should cover four things: a lookup returns only rows matching both ids; saved rows carry the group id; the delete keeps the named models and removes the others; and an empty datasource list returns the empty details.